When a banner is shown on the volume page, the space meant for it vanishes, and when there is no banner the space stays. It should be the other way round: reserve room under the volume page while a banner height is set, and keep none otherwise.

Today the banner-height update in FragmentBaseVolume computes the placeholder's visibility as GONE (8) when the height is positive and VISIBLE (0) otherwise. That is inverted. With a real banner, the placeholder collapses just as its height is being set to the banner's size, so the reserved room never appears. With no banner, a visible placeholder lingers. The fix is to flip the ternary so that a positive height gives VISIBLE and anything else gives GONE. The comments also need fixing: they currently describe a height of 120 on a visible placeholder going GONE, and they should describe a hidden one becoming visible. The rest can stay as it is. The requestLayout call on volumeView still fires only when the visibility actually changes, and the layout-params height is still applied only when it is positive and differs from the current height.

A height of zero or less must hide the placeholder. The test should start from the page's initial state, where it probably expects the holder to be GONE, though that is worth confirming in the layout. It should then call updateBannerHeight(120) and assert that the holder is VISIBLE and that its layout-params height is 120.